The conversation screen's data binding class is hard to follow and out of step with the other binding classes. It stores the view model under a field name that does not match the rest of the code, and it sets the global-thread switch through an unclear helper rather than the standard checked-state adapter. It should read like its sibling bindings, with unchanged behaviour.

Right now setViewModel stores the model in mViewModel, then sets the 0x4 dirty bit under the lock. The binding pass copies that field into a local named viewModel. When any of the bits in 0xd are set, the pass reads the global-thread LiveData and passes the unboxed value to s1.b_2.a along with switchControl. It is unclear what that helper does beyond setting the switch state. The other bindings, such as the swipe-users and PIN ones, call CompoundButtonBindingAdapter.setChecked directly, so I'll do the same here. I'll also rename the stored field to viewModel, which is probably the name the ConversationBinding base declares. That base class still needs a look before I rely on it. Because the local in the pass has the same name, I read the field as this.viewModel so the local doesn't shadow it.

I'll leave the dirty-flag masks alone, and the toolbar still runs executePendingBindings on every pass. A test should set a view model whose LiveData holds true and run the pending bindings, then check that the switch is checked. It should also check that a null LiveData value unboxes to false and leaves the switch unchecked.